The chip binding for search result filters exposes its bound filter item and chip view model only through raw public fields. Code on the search result screen expects to read them with getters under the usual member naming, as the other bindings do, and currently cannot.

Today ChipBinding holds the bound values in public fields named filter and chipOption. It declares abstract setFilter and setChipOption setters, but it has no getters to read the values back. The other search result bindings are being aligned the same way. SearchResultBinding2 moves its fields to mFragment and mListener and gains a clSort alias. RecyclerContainerBinding and SearchResultBinding4 gain alias fields and model accessors. So the search result screen probably reads the chip's filter and view model through getFilter and getChipOption. I'll rename the fields to mFilter and mChipOption and add plain getters that return them.

I'm keeping the fields public rather than making them private. The concrete subclass that implements the setters probably assigns these fields directly. That subclass, and any other reader of the old filter and chipOption names, needs a look and an update to the m-prefixed names. A test should set a filter and a chip option through the setters and then check that the getters return those same objects.